In GoodNameTextView, the level prefix is stripped from a goods name as if the level were a regular expression. Levels with regex characters such as "+", ".", "(" or "*" are then stripped wrongly or throw. The level should be matched as plain text, and only its first occurrence removed.

When a level is set, GoodNameTextView checks whether the name contains "level-" using contains, which is literal. It then strips that text with String.replaceFirst, which compiles its first argument as a regex. The two steps disagree. A level like "A+" passes the contains check, but as a pattern "A+-" matches something other than the text. A level like "(" makes replaceFirst throw PatternSyntaxException. The fallback branch that strips the bare level has the same problem.

I'll wrap both patterns in Pattern.quote and add the java.util.regex.Pattern import. That keeps replaceFirst's first-match-only behaviour, which replace would lose since it removes every occurrence. I'll also update the comment so it no longer says the level is treated as a regex. A test should check that level "A" turns "A-Apple" into "Apple". It should also cover levels with metacharacters, such as "1.0" and "(", in both the prefixed and bare forms, and check that later occurrences of the level stay intact.